The pull-to-refresh header and footer views are referenced by unclear names (c_2 and b_2), so it is hard to tell which is which where a SpringView is set up. They should have descriptive names everywhere they are used, so code reads clearly and stays easy to maintain.

In this search activity, the SpringView is set to FOLLOW type with Give.BOTH. It gets its header from a new c_2(self) and its footer from a new b_2(self). Both are written as fully qualified names from the pulltorefresh recyclerview package. The names say nothing about their role. Once the library classes carry descriptive names, every call site has to follow or it will not compile. This one is easy to miss because it uses the full package path and has no import. I keep the fully qualified style and do not add imports, so the edit stays a pure rename.

The one real risk is the mapping. c_2 becomes SpringHeaderView and b_2 becomes SpringFooterView, so the header slot here still gets the header view and the footer slot still gets the footer view. The listener interface is also being renamed elsewhere, from j_2 with a()/b() to OnFreshListener with onRefresh()/onLoadmore(). Any listener this file attaches probably needs a look too. A test should confirm the build compiles and that pulling down and pulling up on this screen still show the same header and footer as before.